The activity code carries leftover noise that newer tooling flags. There are redundant casts on view lookups, and a background task stores its result in a local variable only to return it. Lint cleanup across the screens should remove these so the code reads cleanly, with no change in behaviour.

In movugrid's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the current support library, findViewById is generic and infers the return type from the assignment, so the cast adds nothing and gets flagged as redundant. In the AsyncTask's doInBackground, the response from NetworkUtils.getResponse(uri[0]) goes into responseString and is returned on the next line. I can return the call directly. Only the first URL argument is used, and that stays true.

Neither edit changes runtime behaviour. The inferred type is still Toolbar, so setTitle and setSupportActionBar receive the same object. The same cleanup applies to the other activities and adapters: casts, clearer local names, and replacing a magic dialog theme number with its named constant. Nothing new needs testing here beyond confirming the project compiles and the toolbar title still appears.